The `collect` override on `TypedDispatcher` is written as a raw function that takes an explicit continuation and compares the result against the suspension marker by hand. It should be an ordinary Kotlin suspend function with the same behaviour, so it is readable and less error-prone to maintain.

Right now `collect` takes a `Q8.f_2` continuation as an explicit parameter. It wraps the collector in `FlowCollectorWrapper` and calls the inner `r_2` flow's `collect` with that continuation. If the result is `R8.a_2.COROUTINE_SUSPENDED`, it returns the marker so the caller suspends. Otherwise it returns Unit. That is the hand-written form of what the compiler produces for a suspend function that ignores the inner result. Writing it out by hand is fragile: a missed marker check or a wrong continuation would break resumption without any warning.

I'm turning it into `override suspend fun collect(collector)` that wraps the collector and calls the inner `collect(wrapper)`, dropping its value. The compiler then handles passing suspension through and returning Unit. This depends on the inner `r_2.collect` being callable as a suspend function, and the overridden interface declaring `collect` as suspend. Both still need a check, or the override won't compile. A test should collect a flow that actually suspends partway, and one that finishes synchronously. In both cases every value should reach the wrapped collector and the call should finish normally.